The match screen's main activity has piled up compiler and lint warnings that hide real problems in the build output. These include an unused import, casts that add nothing before setting click listeners, raw generic types on adapters and maps, explicit type arguments where the diamond would do, and needless String.valueOf wrapping when building the bowler's "overs.balls" text and the CRR value. I want the file to build cleanly and read more simply. What the user sees on screen and what gets written to Firebase must stay exactly the same.

The activity in question is MatchActivity. It sets up the toolbar back button, the home button in the winning section and the continue button in the target layout by casting the result of findViewById to ImageView or Button, then calling setOnClickListener. That method lives on View, so the casts only add noise. Once the toolbar cast goes, the ImageView import is unused. The Button import probably stays, because other code likely still uses that type. I'll let the compiler confirm that rather than assume it.

The generics warnings come from a few places. The who-got-out spinner uses a raw ArrayAdapter built from batsmen, a list that only ever receives the striker and non-striker names. Typing it as ArrayAdapter<String> fits what it holds. The bowler suggestion adapter already declares ArrayAdapter<String>, so repeating String on the constructor can become the diamond. In handleAllBatsmanFirebase, strikerMap and nonStrikerMap are raw Maps, and every put writes a String key and a String value, mostly from String.valueOf, plus the names and strikerStatus. Map<String,String> matches that. The one thing I still need to check is where these maps go next. If they are passed to something that takes Map<String,Object>, such as updateChildren, a Map<String,String> will not compile. In that case I would declare them Map<String,Object> to match the sibling maps in this file. A setValue call takes Object and is fine either way.

The bowler figures text shows up in many places: every over-completion branch and each bowler-selection path. Each one builds String.valueOf(bowlerOvers) + "." + String.valueOf(bowlerBalls). Plain concatenation, bowlerOvers + "." + bowlerBalls, gives the same string, because evaluation goes left to right and the "." literal turns the expression into string concatenation before bowlerBalls is appended. So 3 and 2 still read "3.2", and 2 and 0 still read "2.0", as the comments nearby describe. I am deliberately not pulling this into a helper. The goal is warning-free code with no change in behaviour, and a small local rewrite keeps each call site easy to check.

Both first-card maps wrap currentRunRate in String.valueOf before putting it under "CRR". The redundant-call warning suggests currentRunRate is already a String, and I need to confirm its declaration. If it were a double, dropping the wrapper would store a number in Firebase instead of text, and readers expecting a String would break. If it is a String, one edge case remains. String.valueOf turns a null reference into the text "null", while the bare value puts null in the map, and Firebase treats a null there differently. I should check that currentRunRate is always set before these maps are built, probably from its initial value or the run-rate calculation.

No other file needs to change. The layouts keep their ids, and the Firebase keys stay "CRR", "Name", "Runs", "Balls", "Strike rate", "Status" and the rest, so nothing that reads this data is affected.

For testing, the useful check is that output is unchanged. The bowler overs text should read "0.0" for a new bowler, "3.2" partway through a spell, and "N.0" right after an over completes. The CRR value written to Firebase should keep the same type and text it had before. A quick manual pass over the back, home and continue buttons, plus the who-got-out spinner showing both batsmen's names, covers the rest. A clean build with those warnings gone confirms the cleanup itself.